DeliveryPrinterInfo's excecuteDecode and excecuteEncode swallow every failure today. A negative result from the native wrapper, any exception, and an UnsatisfiedLinkError when the native library is not loaded all end with the object returned as if nothing went wrong. Callers cannot tell success from failure, so they carry on with printer info that was never decoded or encoded. Both methods should report these failures to the caller, with the error text and the original cause, and should return the object only when the native call succeeds.

Right now both methods call the native wrapper (WrapperDencodePrinterInfo or WrapperEncodePrinterInfo) and check for result < 0. On that path they throw a bare Exception inside an inner try that only catches UnsatisfiedLinkError. The outer catch for Exception then absorbs it. The outer catch for UnsatisfiedLinkError is empty too. So whatever happens, control reaches return this, and the return value carries no signal at all.

The method signatures return DeliveryPrinterInfo and declare no checked exceptions, so I will rethrow as an unchecked IllegalStateException rather than change the signatures and force every caller to add handling. On a negative result I throw CLSS_Exception with str_error plus the result code, so the message carries the code. The outer Exception catch wraps that, using its message and keeping it as the cause. The UnsatisfiedLinkError catch becomes an IllegalStateException with str_error and the error as the cause. I leave the odd inner try/catch of UnsatisfiedLinkError alone. It is harmless, and reshaping it is not needed for this fix. I also update the comments, including the Japanese "exceptions are ignored" note, so they describe the new behaviour.

Callers of excecuteDecode and excecuteEncode probably rely on them never throwing, so they need a look for where an IllegalStateException should be caught or allowed to surface. A test should cover three cases. A negative native result must produce an IllegalStateException whose cause is a CLSS_Exception with the code in its message. A missing native library must produce an IllegalStateException wrapping the UnsatisfiedLinkError. A zero or positive result must still return the same instance.